The activities that hand data to each other through Intents name the local Intent variable `i`. That one-letter name is hard to read and hard to search for next to the extra keys that must match between sender and receiver. Rename it descriptively in each activity, with no change in behaviour.

In PalletLookupRequest's lookup completion path, a local `Intent i` is built for PalletReceiptRequest and filled with "anArray", "receiptnumber" and "facility" before `startActivity(i)`. The comment beside it warns that these keys must match what PalletReceiptRequest reads, and that "facility" must not be null because the receiver trims it. A bare `i` makes that handoff easy to misread. It also reads like a loop counter. I am renaming it to `intent` and leaving the keys, the values and the order of the calls exactly as they are.

The same one-letter name turns up in ReceiptListActivity, both in onCreate and in onPostExecute, and in PalletReceiptRequest.getReceiptDetail. I am renaming those too, so the convention matches on both sides of each handoff. Because this is a purely local rename, nothing outside these methods should be affected. I just need to make sure no other local or field called `intent` is already in scope in those methods. No new test is needed, though the existing navigation flows should still carry the same extras.